The UI test suite has drifted into several dialects for the same few actions. Some tests confirm a dialog with `confirm()` and others with `press(DialogInterface.BUTTON_POSITIVE)`. Some read preferences through a `prefs()` call and others differently. Every module test repeats the same send, confirm, wait-for-message and read-recorded-answer sequence. This makes the tests harder to read and to maintain. I want the profile tests, the module tests and the player-bar tests to share one vocabulary for confirming dialogs, reading signed-in state and sending answers, with every existing test behaviour kept exactly as it is.

Today the profile fragment tests call `prefs()` to reach the stored auth token, user and signed-in flag, and call `confirm()` to accept the logout and delete-profile dialogs. The module tests (poll, versus, quiz, TV chat, want/have) each spell out the same steps: click `btnSend`, press the positive button, wait until the dialog shows a given string, then pull the `answers` array for a block id, assert it has one entry and read a field from it. The player-bar base has its own sign-in setup built on `Dependencies.instanceOfPreferences()`, with its own imports. Each base class has grown its own helpers, so the same action reads differently from file to file.

I am standardising on `press(DialogInterface.BUTTON_POSITIVE)`, which the module tests already use, and not on keeping `confirm()`. A single press helper also covers the negative button, which the chat and want/have tests need. For preferences I am moving to a `prefs` field in place of the method call. The shared base probably needs to hold that field, so that still needs a look. In the module tests I am folding the repeated sequence into one helper that takes the block id and the expected message resource and returns the single sent `JsonObject`. That helper has to keep the exactly-one-entry check, or the tests would lose coverage. A lookup like `block("bd1")` becomes a general `find(collection, key, value)`.

Alongside this I am replacing the anonymous `Callable` in the want/have test with a lambda and dropping imports that are no longer used. The tests should assert just what they do now: logout clears the user and shows "Niezalogowany", delete profile reaches the server and signs out, and each module sends the expected field value.